Several callbacks and helpers in the download list screen take their row index as a bare `i`. This covers the child-click handler and the play, open-as-music and delete helpers, plus a success listener's request code. Readers have to trace each call to learn what the number means, and the anonymous `Runnable` in the play path captures it without saying so. Give these parameters names that say what they hold: a list position for the row helpers and a request code for the success callback. Behaviour must stay exactly the same. The sibling download page screen gets a similar naming cleanup to its loading dialog field.

Today `onItemChildClick(View view, int i)` switches on the clicked view's id. Both `R.id.iewk` and `R.id.ipbx` route to `deleteTask(i)`, `R.id.iihe` to `onPlayItem(i)`, and `R.id.iqqo` to `openAsMusic(i)`. Each helper starts by calling `visibleTasks.get(i)`, so `i` is always an adapter position into the visible list. `onPlayItem` reads the item on the main thread and then hands both the item and `i` to `playTask` inside a background `Runnable`. The `SuccessListener.onSucceed(int i)` override never uses its argument, and its name hides that it is a request code. Nothing here is broken. The problem is readability: the same letter means two different things, and it is captured by a lambda-like closure.

I'm renaming rather than restructuring. I could pull the item lookup into one place or pass `DownloadItem` into the helpers. But `onPlayItem` still needs the index for `playTask`, and the comment there deliberately explains why the item is read before the thread hop. Changing signatures would widen the change and risk altering that ordering. So the helpers become `position` everywhere, and the listener parameter becomes `requestCode`. Each is a pure local rename inside its own method. Because `position` is still effectively final, the `Runnable` capture keeps compiling. I need to check that no field or other local in these methods is already called `position` or `requestCode`, to avoid shadowing.

In the download page activity, `loadingDialog2` becomes `loadingDialog`. That covers its construction in `onCreate`, the dismisses in `onResume`, `onPause` and `onStop`, and the early-return dismiss on the main thread. The null checks stay as they are. A test only needs to confirm behaviour is unchanged. Clicking each child id should still delete, play or open the item at that position. Deleting the last visible row should still take the empty-list path in `deleteTask`.